The smooth station beardifier no longer builds: the call to the parent Beardifier constructor with empty iterators fails type checking. The wrapper's behaviour should stay the same: the parent adds no terms, and vanilla blending comes only from the wrapped beardifier.

The constructor passes `new ObjectArrayList<>().iterator()` twice to `super`. Because `.iterator()` is chained straight onto the diamond, Java cannot infer the element type from the target parameter. It settles on `Object`, so the arguments are iterators of `Object`. The parent constructor probably expects iterators of `Beardifier.Rigid` and of `JigsawJunction`, and an `Object` iterator matches neither, so the code does not compile. I can give the type arguments explicitly, `ObjectArrayList<Beardifier.Rigid>` and `ObjectArrayList<JigsawJunction>`, and import `JigsawJunction`. That keeps the existing shape and intent with the fewest changes. Casting the results or pulling them into typed locals would also work, but both are noisier.

Behaviour should not change. The lists are still empty, so the parent's own rigid and junction terms still add nothing. The test should check that the class compiles and that the wrapper still adds the station correction on top of the wrapped vanilla beardifier's density, with nothing extra from the parent.